The response and refresh callbacks for the main screens still go through the project's own wrapper layer: a home-made base activity, custom null-check helpers, and a custom request listener that hands over an untyped object. Everything else in the app already uses the standard AppCompat, Kotlin runtime and networking-library types. These handlers should plug straight into those standard types, receive a typed JSON array, and report errors the same way Kotlin code does. That lets the wrapper layer go away without changing what the user sees on load, on refresh or on error.

MainDataLoader currently implements RequestHelper.ResponseListener and gets its data through setStoredArray(Object), which casts the object to a JSONArray. It keeps a BaseActivity owner and casts it to MainActivity2 for responses and to MalayActivity for onRefresh. It guards fields with NullChecks.checkParameterNotNull and NullChecks.throwUninitialized. The response path stores MainActivity.announcements before any null or empty check, calls refreshContent, shows the announcement, stops the swipe spinner and sets the recycler view's alpha back to 1.0. onRefresh sets startTime and only fetches when at least 5000 ms have passed.

The problem is the extra layer, not the behaviour. The wrapper listener adds nothing over Volley's Response.Listener<JSONArray>. If this class implements the Volley interface directly, its instance can go straight to a request as the listener, and onResponse arrives already typed. I switch the owner to AppCompatActivity. I also use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which match what Kotlin code emits, so an uninitialized field still fails with the same property names ("swipe_to_refresh", "recycler_view"). I could keep an adapter between the wrapper and Volley, but that only keeps the layer I want to remove. The announcement call becomes checkAnnouncement. I still need to check that MainActivity2 exposes that method under that name.

The semantics stay as they are. The (JSONArray) cast is now redundant but harmless. The announcements field is still assigned before the checks. The owner casts still throw ClassCastException when a class is built with the wrong activity. The `throw null` after each throw helper stays, because the compiler cannot see that the helper never returns.

The sibling classes need the same conversion. LoadCallbackSwitch and SwipeRefreshHandler move to the Volley listener. NawtangDataLoader also moves to Response.ErrorListener with onErrorResponse(VolleyError). The ad imports move to the Google Ads package, and the LinearLayoutManager call gains a context argument. Every place that builds requests or constructs these classes probably needs a look too. A test should deliver a JSONArray through onResponse and check three things: announcements is stored, the refresh runs, and the alpha ends at 1.0. It should also check that a missing swipeRefreshLayout raises the uninitialized-property exception naming "swipe_to_refresh", and that onRefresh still respects the 5000 ms gate.